The contacts screen has three problems. When sending an add or update request to the message service fails, the error is swallowed and the form is cleared anyway, so the user loses what they typed and never learns the request failed. They should see a short failure notice, and the fields should stay filled so they can retry. A long press on a contact shows its dialog but is not reported as handled. Also, if the screen stops while the background join to the service is still running, a message listener can be registered after the screen is gone, and that must not happen.

In the click handler, both calls to ms.RequestCommand with MESSAGE_FRIEND sit in a try with an empty catch. The case has no break, so control always falls into the R.id.B_MCL_CANCEL case, which clears the form and restores the Add button. The existing comment even says failures are ignored and the fields are cleared either way. The fix is to catch the exception, show a short Toast ("Request failed!"), and return before the fall-through. That way the fields and button state stay as they are. I keep the fall-through for the success path and reword the comment to say it only happens when the request does not throw. A flag to skip the clearing would also work, but an early return is the smallest change that matches how this switch is built.

The listener that builds and shows the dialog returns false. This is probably an item long-click listener, where false means "not consumed", so the framework may go on to treat the press as a normal click too. Returning true marks it as handled.

The lifecycle race is the subtle part. onStart launches JoinToService on its own thread. When that thread sees login, it drops any earlier a_mid registration and registers a new one. onStop unregisters when a_mid is not 0. If onStop runs before the thread reaches its registration, the thread still registers afterward. The service then keeps a listener for a stopped screen, and nothing will ever remove it. I add a started flag that is set in onStart and cleared in onStop. Both the clear and the unregister happen inside synchronized(this). The thread's registration block takes the same lock on adContact.this and returns early if the flag is false. Sharing one monitor means registration and teardown cannot interleave. onStart also sets the flag under the lock so the thread sees a consistent value.

Tests should cover three things. First, a failing RequestCommand leaves the fields filled and shows the toast, while success still clears them. Second, stopping the screen before JoinToService reaches its login branch leaves a_mid at 0 and registers nothing. Third, a long press no longer also fires a plain click.